TLV records whose length byte is 128 or higher are mishandled. Reading them from memory fetches the wrong number of bytes, and adding their raw data fails the size check. Lengths from 128 to 255 should be read and validated correctly so larger TLVs work.

In Kotlin a `Byte` is signed. When the read loop computes `data[1] + 2`, a length byte such as 0x80 becomes -128, so the result is negative and `operations.read` gets a nonsensical length. `address` then moves backwards. The same problem shows up in the validation that compares `tlv.size` with `length + 2`: a real 130-byte-value TLV can never pass, because the expected size comes out negative. The fix is to treat the length byte as unsigned by masking it: `toInt() and 0xFF`.

I mask at both sites rather than switching to `UByte`, because `toInt() and 0xFF` fits the existing byte-array handling. The error message still prints `length` as the signed byte, so it may show a negative number. That only affects the wording. Tests should cover a length of 0x7F, a length of 0x80, and a length of 0xFF, both through the memory-read path and through direct raw-data addition.